In the address picker, choosing a province that has no cities keeps the city chosen earlier, so an old city can be saved with the new province. The picker should clear the city in that case and handle it without failing.

Right now, in the address picker's selection handling, `mCityId` is only assigned when `cityItems[options1]` is non-empty. The comment even says an empty city list leaves `mCityId` at its earlier value. So if a user first picks a province with cities and then one without, the stale city id is kept alongside the new province. The county block then indexes `areaItems[options1][option2]` without checking that the province has any cities. With an empty city list, that inner list is probably empty too, so the lookup probably goes out of bounds.

I'll add an else branch that sets `mCityId` to -1. This mirrors how the county branch already resets `mCountyId` to -1 when there are no districts. I'll also guard the county condition with the city-list size check, so the area list is never indexed for a province with no cities. That sends us into the existing county reset branch. I considered resetting both ids at the top of the callback, but the explicit else keeps the city and county branches symmetric, and the comment gets updated to match.

A test should select a province with cities, then one without. It should assert that `mCityId` and `mCountyId` are both -1, that the text is just the province title, and that nothing throws.